The player's vertical-motion state is named as if it were weapon fire. `reloadTimer` and `recoil` actually hold jump speed and fall speed, and `shotCount` counts jump boosts. This misleads anyone reading the landing, jump and gravity code. The fields should be named for what they do, with behaviour unchanged.

In PlayerController, `reloadTimer` is set to 64 when up is held and then drops by 8 each tick, pushing the player up by its negated value. That is an upward jump speed. `recoil` grows by 4 a tick, capped at 64, while there is no jump and no contact, and it is cleared on contact. That is a fall speed. `shotCount` counts re-triggers of the jump and caps them at 3. In Battlefield, the type-23 platform check tests for no running "reload", snaps the player 288 units above the platform, and clears "recoil". Read with the real meaning, this is a landing on a platform while not jumping.

I am choosing a plain rename to `jumpSpeed`, `fallSpeed` and `jumpBoosts`, and leaving the logic untouched. The comment here and the comments in PlayerController should be reworded to match. Every reference has to move together: the Actor move-code resets, the firePressed movement block, BattlefieldTest and RunTest. The existing tests should pass unchanged apart from the new names. They should still show the platform landing 18 pixels up with `fallSpeed` cleared to 0.